The playing-list adapter is still written against the old list-adapter base in com.common.base.adapter, with its Holder, initViews and bind contract, and it names that base by fully qualified name throughout. The base adapters are being reorganized: the ListView base now lives in com.base.library.adapter, with its holder contract renamed. The playing list needs to build against it and keep working as before: rows bound once, filled per position, at most one highlighted.

Today PlayingListAdapter extends com.common.base.adapter.BaseListAdapter<VideoItem> by its full name. createViewHolder returns that base's Holder. MyViewHolder implements initViews, which calls ButterKnife.bind once, and bind(position), which reads getItem(position) and fills the title, thumbnail and duration. The project is moving the ListView base into com.base.library.adapter. There the holder is ViewHolder, with bindViews and bindData. Its getView inflates the layout only when convertView is null, creates the holder, calls bindViews once, stores the holder as the view's tag, and calls bindData(position) on every call. That matches the old split exactly, so I only need to rename. I'll import BaseListAdapter instead of spelling out the package, since nothing in this file clashes with it. I'll also update the comment to say bindData. I'm deliberately leaving the row-filling code and the highlight logic alone.

The recycler-side adapters move the other way, into com.common.base.adapter. So PlaylistDetailAdapter's imports and its createHolder/bindItem overrides are changing alongside this. Fragments are moving onto CoreFragment. I still need to check that this adapter's constructor matches the new base's (Activity, int, List) signature. A test should confirm two things: bindViews runs once per inflated row, and a recycled convertView gets bindData with the new position. It should also confirm that only the highlighted position renders as highlighted.